Image loading in the game center list and several other screens relies on a handful of near-identical load listeners spread across different packages. The game list uses one for regular items and another for video items, and other adapters each bring their own copy. Their constructor arguments are the same everywhere, yet each copy can drift in how it handles failures, placeholders and resized URLs. I want every thumbnail load to go through one shared listener so behaviour matches across screens. This list must also keep compiling against the renamed item-binding hook and the renamed game button option.

In this adapter, the regular item binder attaches a GameIconLoadListener and the video item binder attaches a VideoGameIconLoadListener. Both receive the same arguments: the icon view, placeholder 2131231092, null, the corner radius, the realUrl holder, the config block and the icon again. The only real difference is the class name. The other adapters repeat the same pattern with their own ImageLoadListener, ResizedUrlListenerC or ImageRequestListener. So the right fix is to use one shared thumbnail listener with the same argument order. Keeping per-screen subclasses would leave the duplication in place. I keep passing the Ref holder itself rather than its string, so the listener sees the converted URL. I also keep calling config after the placeholder, transform and listener, so its settings are still applied last before into.

Two other names move with this. The view-type dispatch in onBindViewHolder sends type 0 to bindItem, but the base adapter hook is probably now bindItemHolder, since DungeonNextRewardAdapter overrides that name. I need to rename the call in this file, or this list stops compiling. GameStateButton2.bindGameInfo is called here with the named argument showApply = true, and that parameter is probably now needPending. Both call sites, for the regular item and the video item, need updating. The meaning should still be checked in the button, not assumed.

A test should bind a regular row and a video row with radius > 0 and with radius -1, then force a load failure. It should confirm that the placeholder and the resized-URL handling act as before. It should also confirm that type 0 rows still bind and that the game button shows its pending state.